RedeemSuccessHandler imports LoaderDialog, AppUtils and AlertDialogBuilder from app.util2, utils and dialogs, locations that no longer match where the project keeps these helpers. The file should build against the same helper locations the other screens now use, with the dialogs behaving as before.

Today the handler pulls LoaderDialog from app.util2, AppUtils from utils and AlertDialogBuilder from a dialogs package. Other screens, such as the reward product item fragment, the transaction list fragment and the dashboard permission callback, are moving to app.util3.AppUtils and to androidx.appcompat's AlertDialog.Builder. This file has to follow them, or it breaks when the old locations go away or stops matching the rest of the code. LoaderDialog probably now sits nested under app.util2.LoaderDialogState, though that still needs a check.

I only want to change the imports. If I alias AlertDialog.Builder as AlertDialogBuilder and keep the simple names LoaderDialog and AppUtils, the body of invoke can stay as it is and the edit stays small. What I can't see here is whether invoke sets fields on the old builder directly. The dashboard callback did that with builder.params, and those calls had to become setMessage and setCancelable. Any such spot here will need the same rewrite. A compile plus a check that the success dialog and the loader still show and dismiss should cover it.